Banner, cloth, flag and elytra textures are cached by which object instance supplied the canvas or pattern, not by what it contains. When a stack is copied or synced, the decoded canvas or pattern is a new object with identical pixels, so a fresh dynamic texture gets built and registered each time, and the cache keeps growing. Unrelated objects can also end up sharing one cache entry and one texture name. Equal canvas or pattern content should always reuse the texture already built for it, and different content should never share a texture.

Right now every cache key in this manager is an int. calculateCanvasFrameHash starts from System.identityHashCode of the CanvasData and folds in the frame. Each caller then mixes in its own multipliers and offsets: 31 and 1009 for the cut on plain canvas, the base color plus 7919 for flag cloth, 43 and 1013 for elytra, 73 plus 31337 for the elytra item. calculatePatternHash is just the identity hash of the PatternData. That int also becomes part of the registered texture name, as in "canvas_" + h.

This causes two problems. First, identity is the wrong thing to compare. A canvas decoded again from a copied or synced stack is a different instance, so computeIfAbsent misses, builds a new DynamicTexture and registers it, even though the pixels are the same. Second, ints collide. Identity hashes are not unique, and the arithmetic mixing cannot guarantee that a canvas key never equals an elytra, cloth or flag key, especially since CANVAS_TEXTURES and CLOTH_TEXTURES are each shared by several builders. Because the name is derived from the int, two colliding keys would also claim the same ResourceLocation.

I will make the keys structured values instead of ints. Each key built from a canvas becomes a List starting with a kind tag such as "canvas", "elytra", "elytra_item", "cloth" or "flag_cloth", followed by the canvas-and-frame part, then the color id and the cut where the old code used them. List equality is element-wise, so keys from different kinds cannot match, and nothing depends on choosing good multipliers. Hashing the content down to a better int would still leave collisions. For the canvas part I will use List.of(data, frame). That relies on CanvasData comparing its pixels by value. The test below assumes this, but I still need to confirm it against the class itself.

PatternData is different: its pixel array compares by identity, presumably because it is a record holding an int[]. So the pattern key holds width, height and IntBuffer.wrap(pixels). IntBuffer equality and hashing go over the remaining elements, which means value comparison without copying. The pattern's name is left out of the key, so two patterns with equal pixels share a texture whatever their names. One thing to watch is that wrap does not copy. If anything mutated a pixel array after it was used as a key, the key's hash would drift. Whether pattern arrays are ever changed in place still needs a look.

Texture names can no longer come from the key, so I will number them from a single AtomicInteger shared by all builders. computeIfAbsent runs the factory once per new key, so each key gets a distinct location. List.of rejects nulls, but the cut is already defaulted to RECTANGLE and a null base color still becomes 0, as before. Null canvas or pattern inputs appear to return early before any key is built; I need to confirm that for each entry point. The elytra item key still has no cut term, so every cut keeps sharing one item texture, as before. The existing comments about identity hashing and collision offsets have to be rewritten to describe the new keys.

The test should build a canvas and a second CanvasData holding a clone of its pixels, then assert that getCanvasTexture, getBannerClothTexture and getElytraItemTexture return equal locations for both. For patterns, it should construct two PatternData values from the same pixels in separate arrays and expect the same pattern texture. Together these pin down content-based reuse for both the record-equality path and the IntBuffer path.